This utilities file does not build against the public APIs of the libraries it uses. It reaches into AndroidX, Facebook SDK, Okio and GIF-library internals, and it calls accessors on AgendaNews that do not exist. It also uses a helper it never imports and passes constructor arguments that are ambiguous or incomplete. The module should compile against the published APIs of its dependencies. Behaviour should stay as close to today's as possible: window insets handling, persisted app-event reading, staging-resource uploads, animated smiley sizing and news conversion. Library upgrades should stop breaking this code.

The file leans on several things outside any library's public surface. setDecorFitsSystemWindows calls BuildCompat.Api30Impl, including an oddly named `setDecorFitsSystemWindows$1` variant. readAndClearStore builds an AppEventDiskStore.MovedClassObjectInputStream. The central-directory code imports okio.internal.EocdRecord. setAnimatedSmiley reads mScaledHeight and mScaledWidth from GifDrawable and calls GifDrawableMap.getGifDrawable as if it were static. convertNewsData calls getNewsPhoto() and getDuration() on AgendaNews, and it uses safelyToInt without importing it. None of these can be relied on to resolve, so the fix is to move each call onto a public equivalent.

For the window code I'll use WindowCompat.setDecorFitsSystemWindows in both the VANILLA_ICE_CREAM and R branches. That leaves the two branches identical. I'll keep the `when` as it is rather than restructure it, and the below-R legacy-flag branch stays untouched. For the app-event store, a plain ObjectInputStream over the buffered file stream is the public option. The catch is that the moved-class stream probably remapped old class names. A file written under a different class name may now fail to deserialize instead of loading, so I need to check how the remaining catch blocks in readAndClearStore handle that failure. EocdRecord becomes a small class here, holding only centralDirectoryOffset and entryCount, the two fields findCentralDirectory reads. That way there's no dependency on Okio's internal package.

The Facebook upload path needs a MIME type for GraphRequest.ParcelableResourceWithMimeType, for both the file descriptor and the content Uri. I'll pass "image/png" in both branches. That is a fixed choice, and it is worth confirming that the staging endpoint accepts JPEG content labelled that way. The smiley code switches to intrinsicHeight and intrinsicWidth. These may differ from the old scaled fields if the drawable applied density scaling, so the tablet doubling should be checked on a device. The map lookup goes through GifDrawableMap.INSTANCE, which suggests the map is a Kotlin object and isn't exposed as a static method.

AgendaNews gains two read-only properties. newsPhoto returns newsImage, or newsVideoPoster when the image is null or empty. duration returns newsVideoDuration. convertNewsData reads these as properties. While I'm there, I'll switch the PortalImage and Editor constructor calls to named arguments (base64, colorAvarage, value; id, defAvatar, avatarColor, loginName). Positional nullable strings are easy to swap silently. The misspelled colorAvarage is the parameter name I have to use. I'll also add the safelyToInt import.

Two visibility changes come along. imageBitmap and canvas are typed as AndroidImageBitmap and AndroidCanvas. Those are probably internal to Compose, so public top-level properties of those types would expose them; marking the properties internal avoids that. readAndClearStore becomes internal to match saveEventsToDisk, which is already internal. The now-unused BuildCompat, AppEventDiskStore and okio imports go away. Any callers of readAndClearStore outside the module would need a look, though probably there are none.

Tests should pin down a few things. newsPhoto should fall back to the video poster for both a null and an empty newsImage. convertNewsData should place the photo, average colour and base64 in the right PortalImage slots, and the editor fields in the right Editor slots. A saveEventsToDisk followed by readAndClearStore should round-trip the same PersistedEvents. findCentralDirectory should still produce the correct offset and entry count on a known archive. setDecorFitsSystemWindows deserves a quick check on an R-or-later device to confirm the inset behaviour hasn't changed.